The order detail screen has several faults. Tapping a product in the order's goods list does nothing, and the tap path that exists hands the product screen the whole goods list instead of the tapped product's id. After a successful cancel, the screen's idea of the order's state stays stale, so the pay button still acts as if the order were payable instead of saying "订单已取消，无法支付". A malformed server reply is silently ignored rather than shown as "数据加载失败，请稍后重试". And coming back to the screen registers its broadcast receiver again each time. All of these should behave correctly.

Each goods row is inflated in a loop and added to layout_order_shop_goods, but nothing on the row's order_good_layout gets a click listener, so the existing R.id.order_good_layout case in onClick never runs. Even if it did, it puts localGoodsList under "goodsdata", so ItemFlipActivity can't tell which product was tapped. The fix is to give each row's order_good_layout the item's getGoods_id() as its tag and the activity as its listener. The click case then passes the tag as a "goodsId" string extra. A tag is simpler than a per-row anonymous listener or an index lookup. ItemFlipActivity probably needs a look to make sure it reads "goodsId".

In the cancel callback, the success branch shows "操作成功" and clears cancelOrderBtn's text, but orderState keeps its old value. The pay path most likely decides from orderState, so after cancelling it still lets the user try to pay. I'll set orderState to "已取消" before clearing the button, and only when the button text was "取消订单". The same callback seems to serve other actions, and those must not mark the order cancelled. Reading the label is fragile, but it's the only thing in the callback that tells the actions apart. The empty JSONException catch in the load callback should show "数据加载失败，请稍后重试" as a short toast.

onStart calls registerBoradcastReceiver() every time, so stop/start cycles stack registrations. A receiverRegistered flag, set on the first registration, prevents that. I still need to check the unregister path and reset the flag there if there is one.

The flow test should click the first goods row and assert that the next ItemFlipActivity intent carries the right goodsId. It should then cancel, wait for "操作成功", check the stored state is "已取消", click sure_btn, and expect the toast "订单已取消，无法支付".